The same-city search screen has several pagination problems. When the result count is not a multiple of ten, the last partial page is never requested, so those items cannot be reached. Starting a new search from a hot tag or the search box keeps the page number left over from the previous search, and the list can show stale rows before new results arrive. When a request fails, the pull-to-refresh or load-more footer keeps spinning, and a failed load-more moves the page forward anyway. Searches should page through every result, start fresh each time, and recover cleanly after network errors.

Right now the load-more listener decides whether more data exists with `count / 10 > page`. Pages hold ten items, and integer division throws away the remainder. With a count of 35 the check yields 3, so page 4 is never requested and the final five results are lost. What I want is the page count rounded up, which is `(count + 9) / 10` in integer arithmetic. That gives 4 for 35 and still gives 3 for exactly 30, so full pages behave as before. I prefer this over casting to double and calling Math.ceil because it stays in ints and matches the existing style. I'm also updating the comment above the check so its example describes the new behaviour.

The second problem is how a search starts. Every hot-tag case (tv_hot1 through tv_hot4) and the search-box handler set `search_name`, clear `datalist` and call `show_list()`. None of them reset `page`. If the user scrolled to page 3 in one search and then taps a tag, the next search probably requests page 3 of the new term, and the load-more check compares against that stale value. Each entry point needs `page = 1` before the request goes out.

Clearing `datalist` without notifying the adapter leaves the RecyclerView out of sync with its backing list until the response arrives. That can show old rows or cause an inconsistency crash if the user scrolls in the meantime. So I'm calling `adapter.notifyDataSetChanged()` right after the clear at all five sites. I'm keeping these five call sites as they are rather than folding them into a helper. That would be tidier, but it is a broader change than the fix needs.

The third problem is in `onFailure`. It only dismisses the dialog and shows a toast. The success path relies on the `isRefresh` and `isLoadMore` flags to close the refresh header and load-more footer. On failure those flags stay set and the animations never finish. I'll mirror the success handling: clear each flag and call `finishRefresh(false)` or `finishLoadMore(false)`. I'm passing false so the library shows a failed state.

For load-more, the listener presumably increments `page` before requesting, so a failure has to decrement it. Otherwise the next attempt skips a page. I should confirm that the increment happens before `show_list()` in the listener. I also need a look at whether the success path's handling of a non-success response code has the same stuck-footer issue. A test should pin down these cases:
- Count 35 allows loading page 4.
- Count 30 stops at page 3.
- A new search after paging requests page 1 and shows an empty list first.
- A simulated failure during load-more stops the footer and leaves `page` unchanged for the retry.